The HomeStart Robolectric test starts the fake club server inside the test method, after the application has already been created. The application fetches the club's configuration as soon as it starts, so that fetch finds no server. The server needs to be running before the app launches.

Right now `start()` calls `ClubServer.start()` as its first statement. Robolectric builds the `Application` before any test method runs, so by the time `RuntimeEnvironment.getApplication()` returns and `HomeActivityTest.signIn(app)` is called, the app has already tried to fetch the club configuration. The server isn't up yet, so the app probably starts with a failed or missing configuration. That makes the test depend on timing or on retries elsewhere.

I'll move the server start into a static `@BeforeClass` method, since that runs before Robolectric sets up the application for the test. A `@Before` method probably wouldn't help, because it runs after the application is created. No other files are changing, so nothing else needs a look. The test itself stays the same except that it no longer calls `ClubServer.start()`. It should show that the home screen comes up with the club data fetched at startup, without the test starting the server itself.